The floating video player window stays stuck wherever it first appears on screen, so it can cover content the user wants to see. Users should be able to press on the window and drag it with a finger, and it should follow the finger by the same distance.

The player window is a view added through the WindowManager, and its layout params are WindowManager.LayoutParams. Today nothing listens for drag gestures on it, so its x and y never change after it is placed. The existing test already checks the seek bar and play/pause behaviour. I want to add a case that presses at (10, 10) and moves to (70, 50), a change of 60 in x and 40 in y, and then asserts that x is 60 and y is 140. That pins the window's starting position to probably x 0 and y 100. I need to check that those starting values match how the window is first laid out.

I plan to handle touches on the window root. On ACTION_DOWN I record the raw pointer position and the current params. On ACTION_MOVE I apply the offset from that recorded start and push the result through updateViewLayout. I use raw screen coordinates rather than getX/getY because the view moves under the finger, and view-relative coordinates would feed back on themselves and make the window jitter. The seek bar and the buttons should keep their own touches, so dragging must not take clicks away from them. A tap with no movement should leave the position unchanged.